Several compiled screens call into shared UI pieces that the Kotlin side does not provide under the names they expect. They need text labels (with or without a line limit), a secondary button shown beside the primary one, a footer line, and a set of named app colours. Without these, the screens cannot build against the theme code, and the applicant screen's "return to dashboard" button has nothing to call. These pieces should exist and be callable from Java.

The theme file currently exposes only `AppTheme`, whose static `a` forwards to `theme`. The screens read text labels, a second button, a footer and colours from holders that don't exist yet. On the applicant screen, both buttons share one `ContentBlock`, with code 1 on the primary and 2 on the secondary. That screen needs to call `SecondaryButtonKt.SecondaryButton` alongside `PrimaryButtonKt.PrimaryButton`. I'll add Kotlin `object`s whose functions are `@JvmStatic` and whose values are `@JvmField`, so Java sees plain statics and fields rather than `INSTANCE` getters. For the same reason, the `RegisterViewModel` fields that Java reads get `@JvmField`.

`Labels.text` has two overloads, one with `maxLines`. For now both render only `Text(text)`: colour, size, weight and line limit are accepted but not applied, which I should note to revisit. `SecondaryButton` wraps `onClick` in a `Button`, honours `enabled`, and falls back to `ia0.a` when no modifier is passed (probably the empty modifier). The `defaults` argument goes unused. The `Spacing` colours map onto existing `Gq` entries rather than new literals, so they stay in step with the palette. `unset` and `zero` hold `16L`, which the comment describes as "no colour given". Tests should pin down that Java call sites compile against these signatures, that the secondary button fires its click and respects `enabled` and a null modifier, and that each `Spacing` value equals its `Gq` source.